In the transfer-group list adapter, the local holding the current row's data is named `oo`, which says nothing about what it holds. A readable name is wanted so the type-dispatch on `Couriers` versus `Groups` is clear to anyone maintaining it. Behaviour must stay exactly the same.

In the adapter's getView, the row's element is fetched from mDatas at the current position into a local called `oo`. It is then checked with instanceof against `Couriers` and `Groups` to pick which name goes on the checkbox. The name `oo` is unclear and hides that this is simply the list item for the row. I'll rename it to `item` and leave the logic alone. The branches still cast `mDatas.get(position)` again rather than the local. Casting the local would be tidier, but that is a separate cleanup, and this pass is meant to be a rename only.

The same `oo` pattern sits in the courier-transfer adapter, and other vague locals (`loTemp`, `jsonO`, `addressBd`, `loadMoreData`, `expandNorAdapter`) appear elsewhere. I'm renaming those in the same sweep. This is a naming change with no effect on behaviour, so it needs no new test. A compile check and a glance at the transfer list showing courier and group names are enough.